The automatic update started from a push message misbehaves. When the channel download fails, the receiver still goes on to the programme download or reports success, and clears the pending-update mark. Channels loaded days ago are handled as never loaded. Programme downloads started here fail. An abandoned request leaves channels marked as loading. Failed updates should stay pending, and real load times should be respected.

Today the handler in GcmBroadcastReceiver reacts to every message in the same way. If the programs flag is stored, it chains into DownloadProgramme. Otherwise it goes down the success path. DjazDownload sends -400 when a download fails, so a failed channel download currently counts as a finished one. I'll make -400 do nothing, which matches what DjazGcmListenerService does. DjazDownload will also record the -400 code and skip finish(), so a failure doesn't end as a success there either.

In DownloadProgramme, a negative channel ID returns at once. The channels before it have already been marked as loading and stay that way, so I'll call selectedChannel.removeLoadingAll() before returning. The loaded-time check compares against 1600000000. Load times are stored in seconds, and any recent one is above that number, so every channel gets a full reload instead of one from its date. The threshold should be 1600000000000L, so that only a millisecond value counts as never loaded. The download is also executed without setDeleteChannels(del_channels, len). Per the new comment, that call builds the programme parser, so I'll add it before execute.

For tests, a failed update with the server down should keep the upg_channel flag set and post no notification. A channel whose loaded time is a few days old should have its stale programme rows replaced by new data.